The calendar entity's fields for the source kind and the per-calendar JSON payload are now named `type` and `extension`, replacing `ownerTag` and `ownerMark`. The theme tests still set `ownerTag` and `ownerMark`, so they no longer match the entity. The theme tests need to use the new names so they compile and keep checking the same behaviour. A QUATEFEN_CALENDARS calendar whose JSON has a "style" colour set should produce a theme. One without a style should not.

These tests build a QuatefenContract.Calendar by hand. They set its source-kind string to SourceType.QUATEFEN_CALENDARS.value() and its JSON payload to a style object with a preset or custom colorSet. They then pass it to LightThemeFactory.createLightStyle. All the readers now use calendar.type and calendar.extension: the factory's parseLightStyle, CalendarBackgroundProvider.findStyleNode, MonthlyRefill, the list adapter, the agenda fragment, the application and the database helper. The tests still assign ownerTag and ownerMark, so they are out of step with the entity.

The fix is to rename the field writes in the tests to match. The JSON strings and the expectations stay exactly as they are. I could add an adapter or keep deprecated aliases on the entity instead. That would leave two names for the same data, and the readers have already moved, so a straight rename is cleaner. The tests should not change meaning. The preset "aqua" test should still expect a non-null theme with a colour set whose back_color is 0xFFEFFAFC. Setting extension to "{}" should still give null, because parseLightStyle returns null when there is no "style" node. The custom colour-set test should still cast the result to CalendarBackgroundProvider and resolve the cache file for the custom URL.

There may be other places in the project that still reference ownerTag or ownerMark, such as fixtures, DAO column mappings or other tests. Those still need a look, because the rename touches a persisted entity. The behaviour these tests pin down stays the same: only QUATEFEN_CALENDARS calendars with a non-empty extension that contains a non-null style produce a theme.